A push message that names a cluster but has no event_id (or a non-numeric one) never produces a notification today. Parsing the id fails before any cluster check runs, so followers of that cluster miss the message. Such messages should be treated as cluster-wide, like event_id 0, and shown once to anyone registered for at least one event in that cluster.

In the message service, payload.eventId comes from jsonObject.optString("event_id"), and the branch after the "qa" and "all" checks calls Integer.valueOf(payload.eventId). When the key is missing, optString gives an empty string, so Integer.valueOf throws a NumberFormatException. The handler probably ends there, and the cluster branch never runs. A non-numeric id fails the same way. I could guard the string with an emptiness check or a try/catch. It is simpler to ask the JSON object itself with optInt("event_id"), which returns 0 when the value is missing or not a number. That sends those messages into the existing event_id 0 path without any further handling. The single-event branch also parses the id, so it should use optInt too, to keep the two branches consistent. The comment that lists the branch order needs to mention the missing or non-numeric case. An explicit "0" still behaves as before.

In the test, I'll add a second Fine_Arts event and register both 901 and 903. Then I'll push a fine_arts cluster message with no event_id. The notification count should rise by exactly one, from 4 to 5. That shows the message is delivered and that two matching subscriptions still yield a single notification.